The callback slots on BleManager are hard to tell apart. Three of them are called callbackA, callbackB and callbackC. Their accessors don't match either the fields or each other: setListener/getListener, setCallbackB/getCallbackB, and setCallbackC paired with getConnectionCallback. The last pair actually carries upload-state changes, not connection events.

Anyone registering or clearing a callback in an activity or test has to read BleManager to learn which slot does what. That makes it easy to wire the wrong one.

Each slot and its getter/setter should be named after what it delivers: request results, BLE events, or upload-state changes. Behaviour should stay exactly as it is.

BleManager keeps three independent callback slots. callbackA is a public DataCallback<?>. It gets onSuccess with the time and version strings after a version fetch, onSuccess(true) when a reset finishes, and onFailure when a fetch or reset fails. callbackB is a BleListener and receives the broad stream of events: scan list updates, connection state, per-device scan events, and sleep and sport records. BleBroadcastReceiver also reads it to forward Bluetooth adapter state. callbackC is a VersionCallback, and the only thing it ever gets is onStateChanged(uploadState), from onUploadState and from the failure branches in the handler.

The problem is purely naming, and the getter names make it worse. getConnectionCallback returns callbackC, yet connection state goes through callbackB's onConnState. getListener returns callbackA, though "listener" fits callbackB far better. A reader in ChongZhiActivity or CalendarUtils sees setCallbackC and has to read BleManager to find out it means upload state.

I'll rename each field after what it carries and make its getter and setter match. callbackA becomes requestCallback, because it answers one-off requests like the version fetch and reset. callbackB becomes bleListener, which matches its type. callbackC becomes uploadStateCallback. The accessors follow: setRequestCallback/getRequestCallback, setBleListener/getBleListener, setUploadStateCallback/getUploadStateCallback.

I considered keeping the old methods as deprecated aliases. The callers are few, so updating them directly is cleaner. Keeping two names for one slot would bring back the very ambiguity I'm removing. I'm also leaving the interface name VersionCallback alone, even though it now reads oddly next to an upload-state slot. Renaming the type touches every implementer and is a separate step.

Visibility and semantics stay as they are. The field holding the DataCallback stays public. The BleListener getter stays package-private, which BleBroadcastReceiver relies on, presumably from the same package. Each slot still holds a single callback that the setter simply overwrites. That matters for the upload-state slot, because ChongZhiActivity, ConnectSettingActivity and both CalendarUtils binding helpers all call the setter and whoever registers last wins. The two activities clear it in onPause with null, and the getter null checks before each dispatch stay in place, so clearing keeps working.

The other call sites have to move with it:
- MainActivity registers the BleListener.
- ChongZhiActivity and ConnectSettingActivity register the upload-state callback in onResume paths and clear it on pause.
- CalendarUtils binds it for the connection icon and for the listener with a layout.
- BleBroadcastReceiver reads the BleListener.
- BandLinkTest reads the current upload-state callback and wraps it.

Inside BleManager, the version-fetch and reset entry points call the request-callback setter instead of setListener. Any remaining reference to the old names should fail to compile, so a build will show whether I've missed a caller.

The existing BandLinkTest is the right check. It fetches the current upload-state callback, installs a wrapper that delegates to it and records the icon, and then drives state changes. It should pass unchanged apart from the renamed calls. That confirms the getter returns exactly what was set and that onUploadState still dispatches through that slot.